The generated view-binding classes, GroupCardView_ViewBinding among them, look up their views through a helper with the unclear name Utils.c. Readers cannot tell what the call does or whether it enforces anything. The bindings should use the binding utility's clearly named required, typed lookup, so the intent is obvious and a missing or mistyped view fails clearly at bind time.

Right now each constructor, such as the one in GroupCardView_ViewBinding, assigns fields like textViewGroupTitle, imageViewGroupImage, linearLayoutNewBadge, textViewGroupInfo and buttonJoin by calling Utils.c with the source view, an R.id, a "field '...'" description and a target class. The arguments match the required, typed lookup, but the name hides that. FeedOffersCardView_ViewBinding already calls Utils.findRequiredView for its plain View field rootView, and its comment says binding fails if the layout lacks that id. So the clearly named API is already in use, and the typed variant findRequiredViewAsType is the natural replacement. It takes the same four arguments, so the ids, descriptions and classes stay the same. I am not choosing an optional lookup because these fields are probably meant to be required, like rootView.

The same pattern shows up across many bindings: ProfileInfoCardView, UserProfileCardView, MeetupChatItemCardView, FeedOffersCardView, PropertyPhotos and probably more. I'll search the project for every remaining Utils.c call and replace them all the same way. Fields declared as plain View should keep using findRequiredView without a class. A test should bind each card against its layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids throws, with an error that names the field.